AppHelper no longer builds against the rest of the app. Its imports point at short package paths for the Fresco classes and at app.bean for UserInfo, while the other code uses the full com.facebook packages and app.model.UserInfo. Its dialog helpers also call onResult on DataCallback, but callers now implement onData. I want AppHelper to compile and behave as before, with the same confirm/cancel results and image loading. Separately, showConfirmDialog should let each caller set the confirm button's label, because every prompt currently shows the same default wording.

AppHelper has two problems: it is out of step with the rest of the app, and one helper is missing a feature. It imports Fresco, PipelineDraweeControllerBuilder, ResizeOptions, ImageRequest and ImageRequestBuilder from short packages such as drawee, pipeline and request. The real packages are com.facebook.drawee.backends.pipeline, com.facebook.imagepipeline.common and com.facebook.imagepipeline.request. UserInfo comes from app.bean, but LoginActivity now uses app.model.UserInfo. Every dialog helper reports its outcome through callback.onResult. The DataCallback that ApiRequest calls and ApiClient and LoginActivity implement has onData instead, so these calls no longer resolve.

The import fix is mechanical, and I point each import at its real package. The controller builder needs one decision. Both image helpers store Fresco.newDraweeControllerBuilder() in a local of type DraweeControllerBuilder from a short controller package. I could look for the correct package of that interface. However, the code already casts the builder to PipelineDraweeControllerBuilder before calling build(), so I type the local as PipelineDraweeControllerBuilder and drop the controller import. The cast that remains is redundant but harmless. The image behaviour stays as it is: a 200 by 140 ResizeOptions in one helper, an "https://media.example/" prefix in the other, and autoplay and tap-to-retry in both.

For the callbacks, I rename each onResult call to onData and keep the arguments exactly as they are. The one-button showConfirmDialog still passes only true. Per its doc comment, cancelling neither dismisses through this listener nor calls back. Of the two-button helpers, one still null-checks callback before sending true or false. The other calls callback.onData without a check, as it does today. I don't change which values each helper delivers, because callers rely on true meaning confirm and false meaning cancel.

The new feature is a confirmText argument on showConfirmDialog, passed to confirmDialog.setConfirmText before the listener is attached. This breaks the method's signature, so every caller must be updated to pass a label. I still need to find those callers across the project. I also need to check what ConfirmDialog.setConfirmText does with null or an empty string. If it would blank the button, callers should pass the old default text rather than null. An overload that keeps the old signature would soften the change. I prefer one signature so that every prompt states its own action.

Tests should cover the following. showConfirmDialog shows the given confirm label. Tapping confirm dismisses the dialog and delivers onData(true). Cancelling it delivers nothing. In the two-button helpers, confirm yields true and cancel yields false, and the null-checked variant tolerates a null callback. The first image helper builds its request with a 200 by 140 resize. The second prefixes the media path. A plain compile of AppHelper together with its callers is the first thing to confirm.